The guide-screen tests check that each button is tall enough for a finger, but they never check that buttons sitting next to each other are far enough apart. Two buttons could overlap, or sit so close that a thumb hits the wrong one, and the tests would still pass. On the function-selection page, the 全选, 开始 and 跳过 buttons, and any 跳过 beside a page's next button, should each be checked as finger-sized and 8 dp apart. That way a crowded layout fails the test.

In GuideActivityV2Test the walk through the guide pages checks, on the models page, that selectAllView, startButton and skipButton are each buttonHeight tall. It also checks that each row's 选择 hot area is at least 44 dp on both sides. Then it taps next(shown). Neither check looks at the spacing between neighbouring controls. The other guide tests and the splash test need the same check, and they get it from a shared helper, AiInspirationPicSingActivityTest.fingerSizedApart. So I'll reuse that helper here rather than write a separate distance check in this class.

On the models page I'll pass the three buttons to fingerSizedApart just after the height loop. For the per-page next button, the second guide test checks the parent's first two children unconditionally. That works because its layout is known. Here the walk covers several page kinds, and next(shown) isn't always paired with a 跳过. So I'll only check when its parent is a LinearLayout with exactly two children and both are shown. Otherwise a lone button, or a hidden skip, would be compared against the wrong thing or against something invisible. The cost is that a page whose skip sits in some other container goes unchecked, which I accept for now. I probably should look over each page's layout later to confirm the pairs really share a LinearLayout.

This needs ViewGroup and LinearLayout imports and the import of the test class that holds the helper. The test should pin down that the tapped button and its visible sibling, and the three model-page buttons, are each finger-sized with an 8 dp gap, before the tap moves the guide on.